The enum for span kinds (external link, mention, self link) is named ViewModelAccessKt, and the attach-state listener is named ActivityUtils. Neither name says what the thing does, so the click-listener API and the span code are hard to read. Both need names that describe their role, with behaviour unchanged.

In LinkSpan, onClick checks whether ExpandableTextView has a link click listener for the view. If it does, it passes the url along with the type constant ViewModelAccessKt.LINK_TYPE. Otherwise it opens the url through ACTION_VIEW, which throws ActivityNotFoundException when no app handles it. The type name reads like a Kotlin file facade, which is misleading here. It is a plain Java enum of span kinds (LINK_TYPE, MENTION_TYPE, SELF), so I'm renaming it to LinkType. The separate attach listener, ActivityUtils, becomes WindowAttachListener, since it only implements View.OnAttachStateChangeListener.

This is a pure rename. Constant names and their order stay the same, so the identity comparisons in ExpandableTextView and the dispatch to span classes keep working. OnLinkClickListener's parameter type changes, so every implementer must update its import. That includes the Kotlin onLinkClick in CardPreUserHeaderItemModel, and probably other callers, which still need a search. Tests should check that a click on each span kind still reports the matching LinkType constant and that the null-listener fallback is unchanged.